In the audio player screens, choosing "repeat all" does not show as checked in the repeat-mode menu. Only "single" is ever marked. The seek bar also stops following playback position when it was not yet bound, and it can show the wrong scale for the current track. Users should see the real repeat mode and accurate track progress.

The menu setup switches on the current repeat mode. It maps ONE_TRACK to R.id.repeat_mode_single, and any other mode falls through to default and keeps whatever menuId started as. ALL_TRACKS therefore never selects R.id.repeat_mode_all. I will add a case for ALL_TRACKS with its own break, so it does not fall into default.

In the POSITION_CHANGED broadcast handler, the position is applied only when the seekBar field is non-null. The comment says onStop sets it back to null. Until something else reassigns it, position updates are dropped. When the field is null I will look it up again with findViewById(R.id.seekbar), the same lazy pattern already used for currentTimeView.

I will also call setMax from audioService.getDuration() before setProgress, so the bar's range fits the track that is actually playing. That call needs a null guard on audioService, since the broadcast can arrive before the service binds.

Every Audio activity repeats this code, so each one needs the same edits. A test should check three things. With ALL_TRACKS set, the "all" menu item is checked. After onStop and a new broadcast, the bar updates. The bar's max matches the service duration.